Code that builds request bodies, such as the new appointment-cancellation screen posting Visits/CancelAppointment, expects the XML writer to take the common element- and document-writing calls: startTag, endTag, startElement, endElement, writeStartElement, writeEndElement, writeStartDocument and writeEndDocument. Today the writer only offers its own default-tag names, so that code cannot be written against it. Each of these calls should produce exactly the same XML as the writer's existing methods.

Today the writer sets the empty prefix for defaultNamespace on its serializer. startDefaultTag(name) calls the two-argument startTag(name, defaultNamespace), and there is a matching endDefaultTag and a startDocument/endDocument pair. Callers that think in terms of startElement or writeStartElement have nothing to call. I would rather not teach each caller the house names, because the new cancel screen and probably other new code are written against the common ones. So I add thin methods that only forward: the tag and element variants go to startDefaultTag or endDefaultTag, and the document variants go to startDocument or endDocument. That keeps one code path for namespace handling and output, and each new method declares the same exceptions as the existing ones.

The one risk is overloading. A one-argument startTag or endTag sits next to the two-argument form, and that form is what startDefaultTag itself calls. I still need to check that no one-argument version with different meaning already exists. Note that writeEndElement takes a name, unlike some streaming APIs. A test should check that each new method writes the same output as its default-tag equivalent, under the default namespace, for nested elements and for a whole document.